The address-suggestion actions in the shopping-cart screen use an unclear name, IxvaRen. It appears in the imported entity types, the AddressSearchItemSelected field and the suggestion-state action, and it says nothing about what these hold. The same name runs through the other screens' actions and mappers. Address suggestions should be named plainly as address suggestions everywhere, so that the MVI code can be read and searched.

Today this sealed ScreenAction imports IxvaRen and IxvaRenDetails from the shoppingcart domain package. AddressSearchItemSelected carries an ixvaRenDetails field, and IxvaRenUpdatedState wraps an LceStateGeneric<IxvaRen, String>. Both classes override toString by hand with strings that spell out those names. The domain types themselves are being renamed to AddressSuggest and AddressSuggestDetails. So this file has to follow: new imports, the field renamed to addressSuggestDetails, and the action renamed to AddressSuggestUpdatedState. I keep the custom toString overrides and change only the text inside them, so log output stays accurate. A manual toString would otherwise keep printing the old name without any compiler complaint.

This is a rename only, with no change in behaviour, and the payload type keeps its String error side. It touches many places: the other ScreenAction hierarchies in go.favorites, go.shoppingcart, go.productlist and the catalog package, and the mappers ActionMapper2 (case 19) and MviActionMapper (case 28). The compiler will catch any missed type or class reference. Named-argument uses and the processAddressSearchItemSelected reducer code that reads the field still need a look. A test can check that toString for both actions prints the new names. It can also check that the mappers' casts still produce AddressSuggestUpdatedState for their cases.